The action bar binding for action_bar.xml does not work like the other view bindings in the app. It has no working root accessor, so code that treats it as a ViewBinding cannot get its root view. There is also no way to inflate the layout through the binding, so callers must inflate action_bar.xml themselves and then bind it. The lookup relies on an oddly named helper rather than the usual child-view lookup. I want this binding to match the rest: it should expose its LinearLayout root, offer the standard inflate entry points, and keep the current missing-view error behaviour.

Right now ActionBarBinding holds three final fields: rootLayout, deleteButton and sendButton. It offers a single static bind(View). That method looks up R.id.b_delete first and then R.id.b_send through ViewBindings.a, whose name is unclear. It tracks the last id it tried in missingId. When either lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. If both children are missing, the delete id is reported, because the check stops at the first null. The given view is cast to LinearLayout, so passing anything else throws ClassCastException. The class declares that it implements ViewBinding, yet it provides no getRoot override. That is the main gap.

I am rewriting it in the same shape as the other bindings that are changing alongside it, such as ButtonPairBinding and AuthButtonsBinding. That means a getRoot override, an inflate(LayoutInflater) overload and an inflate(inflater, parent, attachToParent) overload that inflates R.layout.action_bar, and a bind that uses ViewBindings.findChildViewById. Those siblings keep a separate private rootView field. This class already has a public rootLayout that is the root, so getRoot can return it narrowed to LinearLayout. I see no reason to add a second field holding the same object.

For bind, I am using the labelled-block form the siblings use. A single id variable is updated before each lookup, and the block is exited with a break on the first null. The error path then sits in one place after the block. The order of checks stays b_delete then b_send, the message text stays identical, and the LinearLayout cast stays. Callers that match on the exception or rely on which id is reported see no difference. The old local called missingId becomes the name of the resolved resource string. The old Javadoc goes, and a one-line comment naming action_bar.xml takes its place.

The three-argument inflate always inflates with attachToParent set to false. It then calls parent.addView itself only when asked. This keeps the returned root equal to the inflated layout and not the parent. The one-argument overload delegates with a null parent and false. I also need to tidy the constructor onto one line and add the LayoutInflater, ViewGroup and Nullable imports. Call sites that currently inflate action_bar.xml by hand could probably switch to inflate, but that still needs a look.

Tests should cover several cases. The bound view's getRoot returns the same LinearLayout that was passed to bind. With b_delete missing, the exception names b_delete, and this holds even when b_send is also missing. With only b_send missing, it names b_send. inflate with attachToParent true adds the root to the parent exactly once, while the other overloads leave it detached.